Event-bus request codes are scattered across the app as bare integers such as 24, 12 and 14. Readers can't tell what each code means, and posters and subscribers can drift apart. Every MessageEvent code should have a single, descriptive, shared name, with no change in behaviour.

In LivePlayerActivity.onPause the shared Kaltura player is paused, then a MessageEvent carrying the literal 24 is posted. Nothing in this file explains what 24 means. Other classes do the same with 10, 11, 111, 12–18. Subscribers like HomeFragment, SearchActivity and KalturaPlayerHelper switch on the same literals, so the meaning lives only in comments. A mismatch between poster and subscriber would fail silently.

I am moving every code into named constants in the existing Constants utility class. Putting them there rather than on MessageEvent keeps them next to the project's other shared values. Here that means importing Constants and posting LIVEPLAYER_ACTIVITY_FINISHED. The name reads oddly for an onPause hook, but I keep its value equal to 24 so current subscribers still match. Any subscriber that checks 24, probably elsewhere, still needs a look and should switch to the constant. A test should pin that each constant keeps its old integer value.